List rows whose item has no thumbnail show no image. They should show the app's default icon (icon 0), loaded off the main thread so scrolling stays smooth. Icons must keep arriving after an earlier batch of loading has finished.

The icon loader already keeps a loader thread, a loaderTask and a request queue. It has no public way to ask for an icon for a target, though, so the adapter cannot get icon 0 into a row without a thumbnail. I'm adding a method that builds an IconRequest with the index and the DrawableTarget and adds it to the queue while holding the loaderTask lock. I'm assuming the task drains the queue under that same lock, and that still needs a look.

A Java Thread cannot be started twice, and the task probably returns once the queue is empty. So I check the thread's state. If it is TERMINATED, I replace it with a fresh thread on the same task. If it is NEW, I start it. In any other state the live thread should pick up the new request. There is a window where the thread has decided to exit just after the add, and the loop needs checking for that. A test should bind a thumbnail-less row and see a drawable arrive. It should then request again after the thread has ended and see that icon load too.